The view-holder classes that bind layout views in their constructors cast every findViewById result explicitly, for example (MyImageView) or (BodyText). On current Android APIs findViewById already returns the type the caller asks for, so these casts are redundant. They clutter long binding blocks, trigger redundant-cast warnings in the IDE and lint, and make it harder to see which view each field maps to. Please remove the redundant casts in the add-report screen and the sibling screens. Binding behaviour must not change: the same ids go to the same fields, with the same types.

The AddReportViewHolder constructor binds about thirty views from the BaseActivity it receives. Each line calls findViewById with an R.id and casts the result to the field's declared type: MyImageView for backButton and datePickerImage, BodyText for the labels, BodyEditText for the inputs, CardView for the save, update and share buttons, plus ConstraintLayout, RelativeLayout, RecyclerView and ScrollView. There is also a local ConstraintLayout constraintLayout bound from R.id.constraint. The same pattern appears in AppointmentReceiptScreen, BookAppointmentScreen, ShareReportViews and probably more holders.

The casts are redundant because findViewById is generic in the API level and support libraries the project compiles against. It returns T extends View, and T is inferred from the assignment target. I still need to check that BaseActivity does not override findViewById with a View return type. That override is probably absent, because the other screens compile with the same call, but it is worth confirming before I rely on it. Each field keeps its declared type, so inference gives the same type the explicit cast named.

I drop the cast and leave everything else alone, rather than switching to view binding or a shared helper. Those larger refactors would change field types, ownership or timing. The task here is only the warning noise. The runtime check does not disappear: the compiler still inserts a checkcast when it assigns the erased View return value to a typed field. A layout that puts a view of the wrong class under one of these ids still throws ClassCastException, as the BookAppointmentScreen comment already says. A missing id still leaves the field null. That matters in this constructor, because the comment right after the binding block says sizes are applied to four inputs after inflation, and those calls throw NullPointerException on a null field. Neither failure mode changes, so the existing comments stay accurate and I leave them as they are.

Some names and ids do not match. attachReportView is bound to progress_bar_layout, attachmentIconText to attach_report_view, dateOptionalText to add_reports_title_field, and addReportsTitleField to share_button_container. Why they are paired this way is unclear, and fixing them is out of scope. I copy each id exactly, because a removed cast no longer shows the intended type beside the id, and a slip would be easy to miss. The local constraintLayout keeps its explicit ConstraintLayout declaration, so inference still has a target. I must not turn it into a bare View local, or a later use would lose type information.

Across the other holders the edit is the same mechanical one. Inline locals such as centralRetryButton, agreeWithTermsCheckBox and viewDetailsButton keep their declared types. Any call where findViewById's result is passed straight into a method argument, instead of being assigned, needs a look. Inference may then pick View or an unintended type, and those sites should keep the cast or gain a typed local. In the lines I am editing, every result is assigned to a typed field or local.

Verification is mostly the build: the project should compile with no new errors, and the redundant-cast warnings in these files should be gone. Any existing instrumentation or UI test that opens the add-report screen, appointment receipt, booking or share-report screen should still pass. If one is cheap to add, a test that inflates the add-report layout, builds the holder, and asserts that key fields are non-null and of the expected class would pin the binding contract. It would catch a misspelled id or a field whose declared type drifts from the layout.